The adapters and activities call the shared `Ex` helpers through opaque single-letter methods such as `Ex.Android(context).a(...)` and `Ex.String().a(...)`, and each view lookup needs a manual cast. That makes the binding code hard to read and easy to misuse. Callers should use the descriptive helper names (`getViewHolder`, `isEmpty`, `string`) and drop the redundant casts, with no change in behaviour.

In `CommentPeopleAdapter.getView` the icon and zan views are fetched with `Ex.Android(context).a(convertView, id)` and cast to `ImageView` and `TextView`. The avatar branch runs only when `item.userInfo` is non-null and `Ex.String().a(head_img_url)` is false, which reads as an emptiness check. The helpers' descriptive names are `getViewHolder` and `isEmpty`. `FragmentCommunityCarefulAdapter` already calls `getViewHolder`, and there the casts can go, so it probably returns a generic type inferred from the assignment. I switch this adapter to those names and drop the casts, rather than keep the short aliases or the explicit casts.

Behaviour must stay identical. The reset to `avatar_wd_admin`, the click listener, `tvZan` being hidden on every bind, and the same null and empty guard before building `imageBaseUrl + head_img_url` all stay as they are. The same rename applies in `PeopleNiceAdapter`, and in `DetailCommentActivity`, which also moves to `string(...)` and `getString2Cls`. Other call sites of the old names still need a look. A test should bind a recycled row with an empty and a non-empty `head_img_url`. It should check that the default avatar appears, that the URL path is taken only when the path is non-empty, and that the zan view stays gone.